A config item still reads the server's value for its key into the old view-settings type. The server now sends typed values: a list of change sets, an int, a double, a scoped code-block method, or a string. Config items should carry that typed setting so callers can tell the kinds apart. Decoding an empty hidden string should also return an empty string instead of failing.

Right now `ConfigItem` holds a `ViewSettings` in its public `settings` field and constructor. `fromJson` builds it with `ViewSettings.fromJson(viewJo, null)`. I am switching the field, the constructor parameter and that call to the new `Setting` hierarchy. `Setting.fromJson` already takes a JSON object and a `SessionState`, so passing null keeps the call shape unchanged. The method declares `JSONException`, so I still need to check that `ConfigItem.fromJson` declares or handles it. Any caller that reads `item.settings` as `ViewSettings` also has to move over, probably by checking the subclass.

The `decode` helper uses a do-while loop. That runs the body once even when the input is empty, so an empty string indexes `chars[0]` and throws. A plain while loop with the same bound leaves non-empty input unchanged and returns "" for empty input. `RemoteConfig.decode` gets the same fix so the two stay consistent.

Tests should parse an item for each value kind and check the resulting subclass and its id. They should also confirm that decoding an empty string yields "".